The dubbing info screen, the fragment that shows an activity's web page inside the dubbing section, no longer builds against the shared base fragment. The base class's hooks, view lookup and context field have been renamed, and the alert dialog helper now takes an extra argument. The nested-scrolling support is also incomplete: only part of the child contract is forwarded, so an enclosing scrolling container cannot coordinate with the embedded page. The fragment needs to compile again and behave as before. The toolbar stays hidden, the page loads when first shown, JS alerts appear, and nested scrolling works end to end.

Today `DubbingInfoFragment` overrides `getLayoutId`, `initViews`, `loadData`, `lazyLoad`, `registerListeners` and `releaseResources`. It looks up the toolbar with `findView` and builds its `WebView` from `mContext`. The base class it extends now exposes a different lifecycle: `getContentViewLayoutID`, `initViewsAndEvents`, `onFirstUserVisible`, `onUserVisible`, `onUserInvisible` and `destroyViewAndThing`, with `findCachedView` for lookups and `activity` as the context. The sibling fragments `DubbingFragment` and `DubbingUserListFragment` are moving to the same names, and this one has to follow or the module won't compile.

The mapping is mostly mechanical, but I want the behaviour to stay where it belongs. View setup stays in `initViewsAndEvents`: hiding the toolbar, reading the "item" argument, creating the web view inside `web_view_main` and binding `NestedScrollingChildHelper` to that same web view. The WebSettings configuration and the page load currently live in `loadData`, and they move to `onFirstUserVisible`, so the page still loads once, when the fragment first becomes visible. The old `lazyLoad`, `registerListeners` and `releaseResources` bodies are empty, so they simply become the three remaining empty hooks. Nothing is lost by that.

Two call sites depend on the context field. The `WebView` constructor and the `onJsAlert` handler both switch from `mContext` to `activity`. `AlertDialog.show` now takes a fourth argument. I'm passing `null`, which I expect means "no callback on dismiss" and matches the old three-argument behaviour. I still need to check the helper's signature to confirm that `null` is accepted there. The alert handler keeps cancelling the `JsResult` and returning true, so the page's JS is never left waiting.

The class is declared to implement a nested-scrolling interface, but today it forwards only part of it, such as `stopNestedScroll`. That is probably why it fails to build, and it is definitely why a parent couldn't start or consume nested scrolls from this page. I'm filling in the rest: `setNestedScrollingEnabled`, `startNestedScroll`, `hasNestedScrollingParent`, `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling`. Each one delegates straight to `nestedScrollHelper`. I'm not writing my own scroll bookkeeping, because the helper already tracks the parent and the offsets correctly, and the existing methods already use it. Keeping all of them on one helper instance keeps the state consistent.

There are a few edge cases. `activityInfo` comes from `getArguments().getParcelable("item")` and is dereferenced later in `onPageFinished`, so a caller that omits the argument still crashes. That contract is unchanged, and the comment documents it. The helper is created in `initViewsAndEvents`, so a nested-scroll call that arrives before views exist would hit a null helper. That shouldn't happen, because the web view itself is created there too. The `scrollOffset` array stays as it is.

A test should confirm these things. The toolbar is gone after view creation. A `WebView` is attached to `web_view_main`. JavaScript is enabled and the page loads only on first visibility, not again on later `onUserVisible` calls. A JS alert shows a dialog and cancels the result. Each nested-scroll method reports the helper's answer, for example `hasNestedScrollingParent` turning true after `startNestedScroll` inside a nested-scrolling parent.